The small widget entry points (daily dispatch, monthly view) still reach the update pipeline through `WidgetBootstrap.pipeline`. The bootstrap is being consolidated around the widget manager, so these callers need to go through the bootstrap's widget manager. Otherwise they lag behind the rest of the widget code.

Right now `runDispatchUpdate` passes its widget id, target total, checked count and current time to `WidgetBootstrap.pipeline.dispatchUpdate`. `runMonthlyView` likewise calls `WidgetBootstrap.pipeline.updateMonthlyView` with its arguments. The other widget helpers are moving at the same time: habit check, early-shown marking, notifyAllTypes, updateByType and render now go through `WidgetBootstrap.widgetManager`. Store access drops `storeOrNull` in favour of `store`. If this file keeps naming `pipeline`, it sticks to the old accessor and probably stops compiling once that accessor goes away.

The change is only a rename of the receiver. Both wrappers keep their argument lists and order, and the called method names stay the same, so behaviour should not change as long as the widget manager has `dispatchUpdate` and `updateMonthlyView` with matching signatures. That still needs checking. Neither wrapper checks for initialization, and I am not adding a check here. Any remaining `pipeline` references elsewhere in the project also need a search. A test should confirm that each wrapper forwards its arguments unchanged to the widget manager.